The app manager pages and their row listeners call the cleanup list's item delegate by names it does not offer (selection, the data list, refreshing the selection, setting items, setting the item callback), so they do not build. The delegate should answer to those names without changing its behaviour.

CleanupItemDelegate keeps its state as selectionState and apps. It recalculates the selected size in updateSelectedSize, replaces its list through updateApps and takes a listener through setCheckListener. The callers, such as AppManagerFragment calling refreshSelection() and setItems() on its adapter, probably reach this delegate. They use other names, and some pass a set whose element type is nullable. I could rename every caller, but they are spread over several pages and listeners. Thin forwarding members on the delegate are smaller and keep one implementation. So refreshCheckState and refreshSelection both go to updateSelectedSize, setItems goes to updateApps, and setItemCallback goes to setCheckListener.

The overload of updateApps that takes a nullable-element set drops nulls and converts the result to a mutable set. Both overloads erase to the same JVM signature, so it needs its own @JvmName. setItems must still resolve to the non-null overload. NoOpPageCallback should implement the nested OnItemCheckedListener here. A test should check that a set containing nulls ends up with only the non-null entries, and that both refresh aliases recalculate the selected size.